The downloader's parameter and local variable names mislead readers. The destination is called `directory`, though it is the file written to, and the count returned by each read is called `bufferLength`, though it is not the buffer's size. The names should say what the values are, so the copy loop and the call sites read correctly.

Today `downloadFile` opens an `HttpURLConnection` and wraps the given `File` in a `FileOutputStream`. It then copies the input stream in chunks of `megaByte` until `read` returns a non-positive value. The `File` argument is named `directory`, which suggests a folder. Passing a real directory to `FileOutputStream` would fail, so the name invites misuse. The loop variable `bufferLength` holds bytes read per call, not the buffer size, and it can be confused with `buffer.size`. I rename them to `targetFile` and `bytesRead` and reword the KDoc to match. This is a rename only: the connect, copy and close logic stays as it is.

Callers that use a named argument `directory =` would break, so I need to check call sites. The same cleanup is happening elsewhere, for example a misnamed date-conversion function and a misleading callback parameter, so those callers probably need updating too. Since behaviour does not change, existing tests should pass as they are. At most, a test can confirm that the bytes written to the target file match the response body.